The color popup shows wrong hex text for colors with low alpha. Fully transparent black breaks outright, and a color with alpha 0x0A and RGB 12 34 56 shows "A123456", or "23456" when alpha is hidden. The hex text in tooltips and the colorAsText output should always be a fixed width: eight digits with alpha and six without, keeping leading zeros.

Right now the popup's hex text comes from Integer.toHexString(color.getRGB()), uppercased, with substring(2) when alpha is left out. toHexString drops leading zeros. That only works while the alpha byte is at least 0x10. For alpha 0x0A over 0x123456 the string is "a123456", so the alpha form loses a digit and substring(2) cuts real color digits, leaving "23456". For fully transparent black getRGB() is 0, toHexString gives "0", and substring(2) throws. The tooltip branch also carries a pointless substring(0), and its comment talks about substring(2) where none is applied.

I'll use String.format with "%08X" on the whole ARGB value when alpha is included. When it isn't, I'll mask with 0xFFFFFF and use "%06X", so the width is fixed and the alpha byte never gets in. Padding toHexString by hand would also work, but format is shorter and already uppercases. JMColorPopupPanel and MColorComboBox.colorAsText have the same pattern, so they need the same fix, and their comments should stop mentioning substring(2). Tests should check "00000000" and "000000" for transparent black and "0A123456" for the faint color, both in the tooltips and in colorAsText.